The dotted-path type that `ParamIndicator` reads its name from has had its accessors renamed, so `ParamIndicator` no longer matches it. It still reads the first segment, the full text and the rename step under the old names. It should compile and behave as before: split a name like "MA(5,10)" into an indicator name and integer parameters, report the full path as its key, and rebuild the path when parameters change.

Today the constructor takes the first segment of `this.path` through `getPart(0)` and searches it for '(' and ')' by char codes 40 and 41. Without an opening paren the whole segment becomes `indicatorName`. Otherwise the text before the paren is the name, and only when `closeParen > openParen + 1` is the inner text split on commas into ints. `getKey` returns `getText()`, and the method that rebuilds the name writes back through `setText`, either the name with its parenthesised list or the bare name. The path type, probably `DottedName` (`PathNode.getKeyPath` returns `path` as one), now calls these `segment`, `fullName` and `rename`. I am renaming the calls rather than adding old-name shims on the path type, because the other classes are moving to the new names as well.

None of the parsing logic changes: same char codes, same bounds check, same comma split. It is a pure rename, so every use of `path` in this class has to move together. I should still check whether other `NamedPath` subclasses use the old names. A test should pin down that "MA(5,10)" gives name "MA" and params 5 and 10, that "MA()" and "MA" leave the params empty, and that `getKey` reflects the rebuilt path after the parameters change.